Converting a coupon from the server's JSON into a database row is broken. The converter in JsonCoupon assigns values to coupon-row properties under names the coupon table no longer uses, such as couponId, name, postCode, priceFloat, cacheExpiry and watchCreated. Because of that mismatch the conversion cannot work, and coupons fetched from the API cannot be cached, shown or carried into the offline copy.

The converter should fill the coupon row under the names the table adapters read and write. Behaviour must stay the same: null prices are skipped, times are converted to milliseconds, the cache expires after six hours, and devaluation options default to an empty string.

The method in JsonCoupon that builds a CouponTable creates a new row on every call and copies each parsed JSON member into it. It scales codeTime and applicableTime from seconds to milliseconds with a 1000L factor and sets an expiry of the current clock plus 21600000 ms. It parses mWatchCreated with a German-locale "dd.MM.yyyy HH:mm:ss" formatter, copies the optional offer texts, and joins mCouponDevaluationOptions with commas, using "" when the list is null. The logic is sound, but many of the target names do not match what CouponTable declares. It writes to couponId, name, postCode, priceFloat, priceCreditFloat, is21 and the other category flags, isMobile, cacheExpiry, watchCreated, the offerText* members, logo and devaluationOptions. The table, its copy into the offline row and its parcel round trip all work with a different vocabulary, so this mapping is the piece that fell out of step.

I keep the table's naming and change the converter to match it, rather than adding aliases on CouponTable. The table names are the ones the adapters and the parcel code use. A second set of properties holding the same data would drift, and writeToParcel and the offline copy would also have to decide which of the two is authoritative. So the converter writes id, couponName, zipCode, price, oldPrice, isCategory21 through isCategoryDelivery, timeValid, watchlistTime, category21Text, categoryFaText, categorySiText, category42Text, noCategoryText, logoAddress and couponDevaluationOptions. currentSector, seoName, street, city, rating, ratingCount, isApplicable, isOnline, isNew, isBuyable, the code fields, isPublic, maxSaving and textOnline already line up and stay as they are.

Two mappings are not simple renames, and I want to be deliberate about them. mIsMobile goes to isNormal. The meaning behind that pairing is unclear to me, but isNormal is the flag the table keeps in that position. mCouponOfferTexts.mCouponIsFriends goes to category42Text, which matches how mIs42 maps to isCategory42. I also update the comments about watch dates so they refer to watchlistTime.

The edge cases stay as they were. A null mPriceFloat or mPriceCreditFloat is still skipped, because unboxing null would throw. oldPrice is a double, so the Float widens without trouble. A null or empty watch date leaves watchlistTime at the table's default. A malformed date is only logged through printStackTrace, and the row is still returned. A null offer-text object leaves all five text columns unset. The expiry still depends on the wall clock, so two calls give different timeValid values.

Other code has to move with this. CouponTable needs the columns the adapters use declared on the class, and its offline copy has to carry every one of them. ParcelableCreator must read them in exactly the order CouponTable.writeToParcel writes them, and the same goes for CouponDetailTable. JsonCouponDetails has the same naming problem for the detail row (couponId, blockDayValue, availableAt, isVoting, isBuyed, availableAtAfterBuy) and should get the same treatment. Any other callers that still use the old names probably need a look as well.

A test should build a JsonCoupon with known values, convert it, and assert each table property, including the non-obvious pairings: isNormal from mIsMobile, oldPrice from the credit price, category42Text from the friends text. It should cover a null price being skipped, null devaluation options giving "" and a two-element list giving "a,b". It should check that codeTime and applicableTime are multiplied by 1000, and that timeValid lies within six hours of a time captured around the call. For the watch date it should check that a valid date parses in the default time zone and that a garbage string leaves watchlistTime at its default. TextUtils.join probably means the test needs an Android-backed runner.